The StartRun test's start() does not behave like a real device. Under Robolectric the splash screen's keep-on-screen condition redraws frame after frame. That pushes the clock past the splash's 20 s timeout at once, so the start flow hits that timeout instead of finishing normally. Frames should advance only as the clock does, so the test exercises the real start path.

Today start() brings up a BackendServer and then drives the app with Robolectric's Choreographer left unpaused. In that mode a frame callback runs as soon as it is posted. The splash screen's keep-on-screen condition asks for another frame each time it is checked, so every frame posts the next one, and Robolectric's clock moves forward with each frame. The splash's 20 s timeout expires almost at once, before the backend has had a chance to answer.

I'll call ShadowChoreographer.setPaused(true) as the first thing in the test, before the server starts. With the Choreographer paused, frames fire only when the looper clock is advanced. I considered adding a longer timeout or idling less, but neither removes the runaway frame loop. Pausing may mean Compose content no longer gets laid out by itself. The shared runFor helper is probably being changed to measure and lay out the Compose roots on each step, and that still needs a look. The test should show the splash moving on for its normal reason rather than through the timeout.